BaseVelveTecActivity has no place to keep a ScreenCallback. It also has no overridable way to get itself as a location-check host, or to get the AppCompatActivity that hosts the location dialogs. Code that needs these has to cast or reach into the activity itself. Subclasses should get sensible defaults they can override.

BaseVelveTecActivity already exposes an `activity` property returning itself as an AppCompatActivity, along with the location dialog state (`locationRequest`) and a view model. Nothing on it holds a ScreenCallback. Callers that want the activity typed as the generic base, or want the activity hosting the location dialogs, have to cast at the call site. I want these as open members on the base class so subclasses can change them without every caller knowing the concrete type.

I'll add a nullable, open `callback` of type ScreenCallback that defaults to null, because most screens don't keep one. I'll add `getTypedActivity()`, which returns `this` as BaseVelveTecActivity<*>. I'll also add `getHostActivity()`, which delegates to the existing `activity` property instead of returning `this` directly, so any override of `activity` still carries through.

The only new import is ScreenCallback. onCreate stays as it is.

A test should check three defaults: `callback` is null, `getTypedActivity()` is the same instance, and `getHostActivity()` equals `activity`.